The "new entity" repository-method completion items (count, exists, delete, find) still call the repository class accessor through an explicit Java-style getter. They should read it as a Kotlin property, consistently across all four items, so they stay idiomatic and track the base lookup item's API.

In the count item, handleInsert defers its work with invokeLater. Inside it, it calls getRepositoryClassPointer(), and if that returns null it returns early and inserts nothing. Otherwise it takes the project from the class and builds a CountRepositoryMethodActionHandler. The explicit getter call is the only problem. The base CountRepoMethodLookupItem probably exposes this as a property now, or Kotlin at least offers property access for it, so the getter form is either flagged or no longer resolves. I switch to repositoryClassPointer. I keep the null fallback and the deferral exactly as they are, because the empty case inside the later event-queue run still has to end quietly.

The comment above the call names the accessor, so I update it too, or it would point at a name the code no longer uses. The exists, delete and find items have the same pattern, and I change them together so they stay uniform. Other callers of the getter probably need a look as well. A test should confirm that each item still compiles against the base class. It should also confirm that a null pointer at run time still produces no insertion and no exception.